On the standings screen, a competition that is split into groups lists its matches under round headers such as "1ª Rodada", "2ª Rodada" and "3ª Rodada". That is correct the first time the page is shown. When the page's view is made again, for example on coming back to it from the back stack, the round numbering appears not to start at 1 again. The headers should read the same every time: rounds numbered from 1, in order. Otherwise users see wrong round labels after simply navigating back.

The first-display behaviour is already pinned by an existing test: it picks competition 700 from the competition menu and expects the headers "1ª Rodada", "2ª Rodada" and "3ª Rodada". The trouble comes when the fragment outlives its view. A fragment on the back stack keeps its fields while its view is destroyed and rebuilt. So if the round number is kept in a StandingsPage field and only reset when the fragment is created, rebuilding the list probably continues from the last value instead of 1. I still need to check StandingsPage to see where that numbering lives and where it gets reset.

The fix belongs where the list is built. The numbering should start fresh each time the view and its rows are created, whether as a local counter or a field reset at the start of that work. Moving the reset into a single lifecycle callback would be more fragile, because any other path that rebuilds the list would carry the same bug. Whatever I change must leave the first display exactly as it is, so the existing test keeps passing.

For the test, I want to rebuild the view without the noise of a real back navigation. Detaching and then attaching the StandingsPage through its own FragmentManager, with commitNow, destroys the view and creates it again while keeping the same fragment instance, which is the back-stack case. After settling, I walk the ListView in the page's new view, collect the String items (the round headers), and assert that they are exactly the three headers in order.